The consent screen takes its background color from a theme holder whose name, c_2 in package c3, gives no clue what it holds. Readers can't tell where the screen's colors come from. It should come from a theme holder with a readable name, with the look unchanged.

Right now ConsentUi imports c3.c_2 and passes c_2.screenBackground as the color to androidx.compose.foundation.a_2.a. That call wraps the fill element and the alpha graphics layer. The name c_2 in package c3 is unclear and says nothing about its contents. It also sits oddly next to the app.theme imports such as AppColors. The holder is being moved into app.theme under the name Alignments, so this file has to import app.theme.Alignments and read Alignments.screenBackground. Nothing else in the rendering call changes: the layer, the BoxConstraintsContent lambda and the trailing flags stay the same.

Because the holder is moving and not being aliased, every other file that imports c3.c_2 probably needs the same edit. I need to search the project for any remaining references. Behaviour should not change. A test or a screenshot check should confirm that the consent screen background is the same color as before and that the code still compiles with no leftover c3.c_2 imports.